When a checklist sticky note has more items than fit in the create/edit form, saving it loses items. The saved checklist holds only the rows on screen, so anything below the fold disappears. Its checked state and text are not kept either. This happens both when creating a note and when editing one, even if the user only changes the title. The saved checklist should always contain every item the note has, in order, each with its current text and done state, whether or not its row is visible.

Today both createNote and the update path build the payload's checklist by looping over `rv.childCount`, the number of row views attached to the RecyclerView. For each index they look up `findViewHolderForAdapterPosition(i)` and read the CheckBox and EditText from that holder. This has two faults. The loop count is the number of attached views, not the number of items, so anything past what fits on screen is never visited. And when a holder comes back null, `isChecked` is null and `text.toString()` turns into the string "null". On update, the result replaces `noteContent.checkListItems` outright, so a long note is silently cut down on any save.

I'll loop over `checklistItems.size` instead, so there is exactly one entry per item. When a row's holder is attached, I keep reading from the views, because that is where the user's latest, possibly unsynced, text and checkbox state live. When it isn't attached, I fall back to `checklistItems[i].done` and `checklistItems[i].desc`. I'm not switching to read only from `checklistItems`. It would be simpler, but I'm not sure the adapter pushes every keystroke back into the model, so visible rows could lose their edits. In notes mode `checklistItems` is probably empty, so the result stays an empty list, which the comment already expects. The explanatory comments in both places need updating to describe the new source of each value.

The test should store a note with 15 checklist items and only the last one done. It then opens the note, edits just the title, and saves. It should check that all 15 descriptions come back in order and the done flags match, with only item 15 true. That covers both the count and the fallback values for rows that are off screen.